ConverUtils has grown several overlapping byte/hex helpers whose names don't say what they do. stringToBytes, toCmdBytes, bytesToHex, bytesToHexString and bytesToString are examples, and bytesToInt means different things depending on its arguments. Callers such as the ET05 water-heater presenter pick among near-duplicates, and it is hard to tell whether a value is parsed as hex or as text, or which byte order is used. Each conversion should have one clearly named helper used everywhere. Every device screen must keep building the same packets and reading the same values from replies.

The presenter uses ConverUtils in a few places. It builds a packet with an empty payload from stringToBytes(""). When handling messages 33024, 234 and 225 it reads a two-byte value from indexes 14 and 15 of the reply with bytesToInt(byte, byte), and for 225 it first checks that the data is longer than 15 bytes. sendheatingMode turns model + "" into bytes with stringToBytes. The booking flow renders the finished bookInfo5 packet as a hex string with bytesToString and sends it to syncHeaterBook. None of these names says whether input is treated as hex or as text, or which byte is high. Elsewhere the same jobs go by bytesToHex, bytesToHexString, toCmdBytes and an array form of bytesToInt.

The cause is duplication in ConverUtils. I don't want to add aliases that forward to a canonical method, because that keeps every ambiguous name callable. I'll give each conversion one descriptive name. Parsing a hex string into bytes becomes hexStringToBytes. Joining two bytes into an int becomes combineBytes. A whole array rendered as one hex string becomes bytesToLongHex. Every call site across the project moves to these names in the same pass. This is a rename, so behaviour has to stay exactly as it is.

Some edge cases need care. hexStringToBytes("") must still return an empty array, because buildPacket receives it in two places. In sendheatingMode the decimal model is passed through the hex parser, so model 10 probably yields 0x10 rather than 10. That is existing behaviour and not something to alter inside a rename, but it is worth a note for later. combineBytes has to keep the same order as before, with index 14 in the high position and 15 in the low, and it must mask each byte. Otherwise a byte of 0x80 or above would sign-extend and a temperature or mode code would come out negative. The string from bytesToLongHex goes to the server, so its letter case and padding must match what bytesToString produced. Another caller maps toHexString to bytesToHexUpper, which suggests that case matters between these helpers, so I need to confirm it.

sendheatingMode also calls ConverUtils.composeValue and ConverUtils.toBytes. ConverUtils gains both: composeValue puts the high byte in bits 8–15 and the low byte in bits 0–7, and toBytes returns the low two bytes big-endian through intToBytes. I need to make sure they resolve there as intended.

Other callers need the same treatment. The purifier fragment's array bytesToInt plus subBytes become bytesToShort plus copyRange, and getDayOfMonthByTime becomes getDayOfMonth. The other packet decoders and toaster screens get the hex-string renames. Any remaining references to the old names in files I haven't touched yet will fail to compile, which makes them easy to find.

Tests should pin down several results. hexStringToBytes("") should be an empty array. combineBytes(0x01, 0x2C) should be 300, and a high byte such as 0xFF should not go negative. bytesToLongHex on a known packet should produce the exact string with the expected case. composeValue(model, model) through toBytes should give two identical bytes. A round trip of a booking packet through bytesToLongHex and hexStringToBytes should reproduce the original bytes.